The feed screen, which shows the current user's header with a "(修改)" edit link plus paged lists of players and friends, no longer builds against the shared UI classes. The other screens have moved to the current names for the option-list font, the list of selectable links, the image scaling helper, the empty-list placeholder and the global key state, but the feed screen still uses the older ones. It should compile again and behave exactly as before: same avatar size, same fonts, same key handling and same paging through "上一页" and the next-page link.

Right now the feed screen builds its header by scaling GameCanvas.spriteIconC to 35 by 35 with GeometryUtil.resize. It sets font3 on each OptionList and copies the "(修改)" entry into items2 so that it becomes selectable. When a list is empty it stores the placeholder from GeometryUtil.createEmptyItem in a StringArray. Key input comes from KeyHandler.current.pressedCode and pressedAction. In onAction, a click on the header text box calls GameCanvas.getTextBox().layout((byte)1), and paging looks up the selected link through textArea.items2.

The neighbouring screens already use the newer names. FriendScreen and SearchResultScreen set font2 on their option lists, add selectable entries to itemList, read app.GameCanvas.pressedCode and pressedAction, and use GeometryUtil.createEmptyItem and paginate. The new RankScreen2 does the same and passes the createEmptyItem result straight to appendItem. So the shared classes have probably settled on font2 as the text-measuring font of OptionList and on itemList as its vector of selectable entries. createEmptyItem probably returns a BaseItem. The per-frame key state now lives as static fields on app.GameCanvas. The feed screen is one of the places left behind, which is why it fails to build.

I will bring the feed screen in line with those names and change nothing else. The image helper becomes GeometryUtil.scaleImage, still at 35 by 35. font3 becomes font2 in the header and in both row builders. items2 becomes itemList wherever the "(修改)" link is registered and wherever the selected paging link is read. The empty placeholder is held as a BaseItem, which playerList.appendItem and friendList.appendItem accept. The text-box call becomes setMode((byte)1), which I take to be the same mode switch under its current name; I still need to confirm that in the text box class. Keeping a local compatibility shim such as a font3 alias or a KeyHandler wrapper would be possible, but it would leave this screen as the only one speaking the old vocabulary. The other screens show the direction clearly, so a direct rename is simpler.

For key input I will write app.GameCanvas.pressedCode and app.GameCanvas.pressedAction fully qualified, as the other screens do. This file also uses an unqualified GameCanvas for currentUser, spriteIconC and getTextBox, so there are probably two classes with that simple name, and only the app one holds the key state. Qualifying avoids resolving to the wrong class. The checks themselves stay exactly as they are: code 6 closes the header panel, code 8 forwards to the header text box, action 1 on the tab switcher moves focus into the header, and code 1 at index 0 of either list returns focus to the tabs. FriendScreen tests pressedAction for that last case where this screen tests pressedCode. I am not changing that here, because this work is about names and not behaviour.

Other files may still use items2, font3, the old key holder or the old GeometryUtil names. I should search the project for the remaining uses before calling this done, since a build will only report them one file at a time. The paging logic's dependence on the literal "上一页" stays the same, and so do currentPage and friendPage.

A test should confirm that the screen builds. It should check that the header shows a 35 by 35 avatar, that the "(修改)" link is still selectable, and that empty player and friend lists show the placeholder row. It should check that key codes 6, 8 and 1 move focus as before, and that choosing "上一页" lowers the right page counter and reloads the list.